In this node's render path, two matrix fields have names that say nothing about their roles. One holds the node's own transform, built from its transform component or base setup. The other holds the matrix that children are pushed under and that the active node receives. This makes the code hard to follow. Please rename both so their roles are obvious, and update the nearby comments to match. Rendering behaviour must not change.

When `dirty` or `xform.dirty` is set, the render method rebuilds two matrices. `baseMatrix` receives the node's own transform: `xform.applyTo` writes it when the low dirty-flag bit is set, and when the node is not `ready`, `applyBase` writes it too. `workMatrix` is the one that later gets `inherited`, may be multiplied by a translation from `color`, and is pushed around rendering children 1 and up. It is also what `activeNode.applyMatrix` receives. The comments already describe it as the matrix that is "reused" from the last frame. So in practice `baseMatrix` is the local transform and `workMatrix` is the world-level result. I'll rename them to `localMatrix` and `worldMatrix` and fix both comments that mention the old name.

This is purely a rename. I'm keeping every statement, condition and call order exactly as it is, including the `anim.evaluate` call, the `set` calls and the push/pop pairing. The field declarations need updating, and so does every other use in this class and in any other files that touch these fields. I still need to search the project to find those. Nothing should change at runtime, so the main check is that everything compiles. An existing rendering test, or a comparison of the matrices pushed to `Renderer` and passed to `activeNode` before and after, should show identical values.